The idiom screen's activity is hard to read because many of its names are placeholders or misspellings. The view pager's adapter field is spelled as if it were a "paper" adapter. Listener and background-task callbacks take parameters named i, i2, i3, b, main or arg0. The database-preparation code uses dir1, file1 and dir2, which say nothing about old versus current storage. I want these renamed to names that describe what they hold. Nothing about behaviour should change. The goal is that the next person changing search, tabs or database setup can follow the code without decoding the names.

This activity wires up a MaterialSearchBar, a TabLayout and a ViewPager backed by a MyPagerAdapter. It also runs background tasks that unzip and open the idiom database. The pager adapter field is named paperAdapter. It is used where the adapter is created and attached to the view pager, in setupViewPager where the five tab fragments are added, and in notifyDataTab where the fragment for the selected tab is looked up. "Paper" is a typo for "pager", and anyone searching for the pager adapter will not find it. I rename the field to pagerAdapter and update every use in the same pass so the class still compiles.

Several callbacks use meaningless parameter names. The TextWatcher's beforeTextChanged and onTextChanged take (text, i, i2, i3). I give them the names from the TextWatcher contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order differs between the two methods, so I check each one against the interface rather than copying one signature onto the other. Only text is read in either body, so renaming cannot change behaviour. onSearchStateChanged takes a boolean named b, which I call enabled. The body is empty, so nothing else is touched.

Both AsyncTask subclasses override doInBackground(String...). One calls the varargs main and the other arg0. I rename both to params, the conventional name. Before doing so I need to confirm that neither body refers to the old name. In the lines I'm changing, neither does; the bodies start with a Boolean result and the setup of the try block.

The database-opening logic is the most misleading part. It builds a File for a folder under external storage, named by SD_CARD_FOLDER, and a File for "idioms" plus TYPE_DATABASE inside it. If they exist it deletes first the file, then the folder. This is cleanup of an old storage location, so dir1 and file1 become oldDir and oldFile. After that it builds a File from DatabaseIdiomHelper.getDatabaseFolder() plus the database name. Despite being called dir2, that is the database file itself, and its existence decides whether a DatabaseIdiomHelper is constructed. Calling it databaseFile fixes the suggestion that it is a directory. The order of deleting the file before the folder stays as it is, since the folder delete probably only succeeds once it is empty.

A few sibling files get the same treatment at the same time. The list of languages not yet installed in the dictionary-switching screen, the favorite toggle in the idiom result screen and the default language setup each get descriptive names. In the result screen, the static flag means "shown as not favorite", and its comments mention it by name, so those comments need updating along with the identifier. In this activity all the renamed names are private fields, locals or parameters. No outside caller can depend on them, and overrides are matched by signature, not by parameter names.

No new tests are needed, because behaviour is identical. A build confirms the renames are complete. A quick manual pass is still worth doing. Typing in the search bar should still produce suggestions for the selected tab. Switching tabs should still update the current fragment through notifyDataTab. The database should still unzip and open. The old external-storage copy should still be removed when present.